In FilterSaveTask, the local that holds the GPUImage instance is named gPUImage. The odd casing makes the filter-and-render step harder to read than it needs to be. It should get a conventional camelCase name and behave exactly as before.

Inside the task's callback, the code creates a GPUImage from filterAdapter.context. It gives it filterAdapter.sourceBitmap and the filter from filterBean.getGpuImageFilter(), then renders synchronously with getBitmapWithFilterApplied(). The local holding that instance is called gPUImage, which reads like a mechanical capitalisation of the type name rather than a chosen identifier. I am renaming it to gpuImage. That matches Java camelCase and the getGpuImageFilter accessor already used in the same line of thought.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code in this file needs updating. The calls made on it and the later cache handling do not change. The neighbouring renames elsewhere, such as activityRef to requestRef and width to density, are the same kind of clarity cleanup. No new test is needed. Existing behaviour around filtering and the requireNonNull on the cache should stay exactly as it is.